Two arrays in GameResources have names that mislead. whiteColor holds the fill colours behind the splash pictures, one per splash image, so it is not tied to white. scenePaths holds the music tracks handed to the sound player, not scene paths. Rename both so the names say what the arrays contain, with no change in behaviour.

whiteColor holds the background colour for each splash picture, matched by index, and ScreenPainter.paintMessage uses it to fill the screen in state 11. Its only entry is 0xffffff, which probably explains the name, but a second splash on another colour would make it wrong. The doc comment on splashImages names the array, so it has to follow the rename. scenePaths is built by initScenePaths, and GameCanvas uses it only to allocate the sound player and call addTrack once per entry. Those are music tracks, so I'm renaming the field to musicTracks and the initializer to initMusicTracks.

A compile-time rename is enough. Values, order and index pairing stay the same, so there is no reason to restructure the arrays or merge the splash colours into the image table. Every reference has to move with the rename: paintMessage in ScreenPainter, and the allocate/addTrack loop in GameCanvas, which keeps its looping choice for indices 0 and 2. I still need to search the rest of the project for other uses. No new test is needed. A build plus a check that the splash screen and the music tracks behave as before is enough.